Choosing a class with the class-team key works in single-player, but on a dedicated server the text typed into the class box is lost. The server ends up storing an empty class for the player. The box exists only in the player's client screen. In single-player that screen happens to share its state with the server side, which is why it works there. Whatever the player types should become their class no matter where the server runs, so that multiplayer servers get the same behaviour single-player already has.

Today the button message carries only buttonID and the x, y, z coordinates. When the server handles button 0, handleButtonAction reads the text from ChooseClassTeamMenu.guistate under "text:classteam". If that key is missing it falls back to an empty string, then writes the result into the ClassTeam capability variable and syncs it. On a dedicated server guistate is never filled, because no screen is ever built there, so the lookup always returns the empty string. The comment in that branch even admits it depends on single-player sharing the box.

The fix is to read the box on the client, at the moment the message is built, and send the text in the packet. The int constructor captures the typed text, buffer writes it after the four ints, the FriendlyByteBuf constructor reads it back in the same order, and handler passes message.text to a private overload of handleButtonAction that takes the class as a parameter. I thought about having the server ask the client for the text afterwards, but that adds a round trip for something the client already knows when it sends. I keep the public five-argument handleButtonAction and have it read guistate itself, because other callers probably still use it; those call sites still need checking. Reading guistate when the box is missing still gives an empty string, so a missing box behaves as it does now.

The test should act out the dedicated-server case. Press the key, type "defender" into the EditBox, and encode a message into a buffer. Then clear guistate so the server side cannot see the box, decode the message, and send it through handler with a PLAY_TO_SERVER context whose sender is the server player. The player's class should come out as "defender". This proves the value came from the packet, not from shared client state.